Medicine status for each scheduled dose is stored and compared as bare integers (1, 2, 3) across the notification service, boot receiver, notification remover, landing screen and reminder setup. Readers must guess or chase comments to learn that 2 means missed and 3 means taken. The status values should have readable names used consistently everywhere, so the dose-status logic is clear and harder to get wrong.

In the notification service, each new ReminderDetailModel row for today and for the next date gets setMedicineStatus(1) before save(). Elsewhere the same field is checked against 2 and 3, and a comment in the landing screen has to explain that 2 means missed. Nothing ties these numbers together, so a typo or a new state could quietly break the missed-dose sweep or the notification remover. I am adding named constants in a MedicineStatus utility: UNKNOWN for 1, MISSED for 2, TAKEN for 3. Every literal in the touched code gets swapped for the matching name: the setters in this service, SetReminderActivity and BootCompleteReceiver, and the comparisons and setters in BootCompleteReceiver, LandingScreenActivity and NotificationRemoverReceiver.

I am keeping them as int constants rather than a Java enum. The model's getter and setter work with ints, and the stored values should stay exactly as they are so that rows already in the database keep their meaning without a migration. Each constant must map to the same number as before. A test should assert UNKNOWN == 1, MISSED == 2 and TAKEN == 3, and check that a freshly scheduled detail row still saves with status 1. Other files may still use raw literals and need a look.